The logging helper class CrashLogger uses parameter and local names that say nothing about their role. Its methods take `str`, `th` and `i`, and the process lookup holds the system service in `activityService1`. Anyone reading or calling these methods has to guess what each argument means. Please give them descriptive names so the log level, message and error are clear at a glance. Behaviour must not change at all.

CrashLogger wraps android.util.Log under the tag "FirebaseCrashlytics". The methods `verbose` and `debug` take a `str` and pass a null Throwable. `warning` takes `str` and `th`. `canLog(i)` returns true when `4 <= i` or when Log.isLoggable allows that level. In `getRunningProcesses` the ActivityManager returned by getSystemService sits in a variable named `activityService1`, and its runningAppProcesses are filtered down to this app's uid. None of these names describe what the value is. The KDoc on `canLog` already talks about "levels", so the parameter name should match it. I'm renaming them to `message`, `error`, `level` and `activityManager`. I'll keep the literal 4 and the tag strings as they are, because pulling out constants would go beyond a naming cleanup.

Kotlin callers could pass these arguments by name, and a rename would break any call that does. So I still need to search for uses of `str =`, `th =` or `i =` against these methods. Positional calls are unaffected. The edits only rename things, so the logic stays byte-for-byte the same: the same tag, the same null-Throwable casts, the same `4 <= level` check, and the same safe call on the nullable manager. A test should show that `canLog` returns true for Log.WARN regardless of the tag setting. It should also show that `getRunningProcesses` still gives an empty list when the service is missing. Sibling files are getting the same kind of cleanup.